The settings screen in our Android app has three problems. Saving settings does not run on the right schedulers. Store errors from the error factory go through the generic error path instead of the HTTP-error display. Picking a language sends the option's code rather than its language tag. The result is misrouted error messages and the wrong locale being applied.

Today `SettingsPresenter` saves settings with `settingsRepository.asCompletable()` and subscribes to it directly. That likely leaves the work on whatever thread subscribes, while `view.showError` runs in the error callback. I'll switch to `getScheduledCompletable()`, which probably applies the usual subscribe/observe schedulers. I still need to check that this method exists on the repository. The other option is to add `subscribeOn`/`observeOn` here, but that would duplicate scheduling the repository should own.

`errorFactory.getStore()` currently goes to `showError` in two places: the offline branch and the consumer's `onError`. It is an HTTP-style store error, so it belongs in `showHttpError`, which probably has to be added to `SettingsView` and its implementations. The offline path should still produce two reports: `showNoInternet` plus the store error. `onError` should still report both the store error and the raw throwable.

In `selectLanguage`, the use case reads the language tag, so I'll pass `getTag()` instead of `getCode()`. `LanguageOption` may need that accessor. Tests should pin down the `showHttpError` calls in the offline and `onError` paths, and that the tag reaches `withLanguageTag`.